The action runner, one class that dispatches many small UI and navigation callbacks by an integer kind, no longer matches the types and members its collaborators actually expose. Several cases cast payloads to the wrong classes, call methods that do not exist under those names, or reach into state wrappers the wrong way. The runner should be wired to the real collaborators again so it compiles and each action reaches the intended component. What each kind does must stay the same: its thresholds, guards, ordering and the analytics it sends.

`ActionRunner` switches on `kind` and casts `receiver` and `payload` to whatever that case expects. Many of those casts and member accesses point at names that no longer describe the real objects. Case 0 treats the payload as a session object to get its `action`. Case 4 treats `carContext` as a car session controller. Case 3 reads `getSpeedKmph`. Case 23 expects vehicle settings and calls `save`. Cases 20 and 22 expect share and service-error response classes. Cases 21 and 22 hide progress through a progress helper, and case 27 passes a registration item. Surrounding files are moving many imports to their current homes, so this looks like the same realignment and not a behaviour bug.

The fix is to point each case at what the collaborator really provides. Case 0's payload is a toast action that carries the `action` lambda. Case 4 adds the listener on the location manager that `carContext` actually holds. Case 23 pulls a `TunnelClass` out of the pair and calls `setTunnelClass`. Responses are typed as `AbstractResponse` for sharing and `ErrorResponse` for the prompt dialog. Progress is hidden through `JobUtils.hideProgress`. The permissions dialog gets a `PermissionRationaleDialog`. I could loosen every cast to `Object` and rely on the callee, but that only hides mismatches until runtime. Matching the concrete types keeps the compiler checking each case.

Some cases need more than a rename. In case 8 the navigator opens the offer through `launchIntent` with `ACTION_VIEW` and the URL. `offerNameState` is read with `getValue()` directly, not by casting an inner `state` field to `MutableStateFlow`. The analytics source becomes `EventSourceType.LINK4`. The empty-URL guard must still wrap the launch and the event. In case 9 the counter is `pendingCount`, the car service call is `dismissAlert`, and the payload is a plain `Function0` rather than a list manager. The +2 offset stays. The comment above it still says `invalidUi` and probably deserves a touch. Case 16 reads `location` from each group colour, stores it with `createLocation`, and calls `notifyChange` inside the loop, so persistence still happens per item. Case 17 rebuilds through `shortcutRefresher` and passes the empty string to `tileRefresher.populateGroups`, which keeps the "clear the query" intent.

I need to keep the edge cases intact. Case 3 skips non-finite speeds and treats exactly 10 km/h as slow, so `<= 10.0f` stays on both reads of the renamed getter. Case 4 still stores the callback before registering the listener. Case 22 still shows the dialog first and hides progress only when a fragment manager exists. Case 19 is still the only branch that returns something other than Unit. An empty favourites list still writes nothing but reaches the coordinator.

The runner is only half of this. Whoever builds these runners has to pass the new payload types, for example a `Function0` for kind 9 and a `TunnelClass` pair for kind 23, or the casts fail at runtime. Those construction sites still need a look. The other files in this sweep are realigning their imports the same way, so I'll check that `EventFactory.offerEvent` accepts `EventSourceType` and that `VehicleSettingsStore` exposes `setTunnelClass`.

Tests should pin the preserved behaviour. Kind 3 needs speeds just below, exactly at and above 10 km/h, plus a non-finite speed. Kind 8 with an empty URL must neither launch nor send. With a URL it must launch with `ACTION_VIEW` and send `go_to_offer_clkd`. Kind 9 must call `dismissAlert` with the pending count plus two before invoking the callback. Kind 16 should produce one notify per stored favourite. Kind 22 should hide progress only after the dialog is shown.